The gift dialog test fetches the wallet itself with a direct call before opening the dialog. A real user never does that; the wallet is loaded when the app starts from its launcher. So the test could pass even if the dialog showed a wrong balance after a normal start. It also checks the room's gift effect against raw user IDs rather than the names people actually see. The test should follow the real entry path, check the balance shown in the dialog, and expect the effect text with nicknames.

Right now the setup enters room 10003, puts two users on seats through the chat-room queue, and loads the gift list. It then calls PayModel.get().getWalletInfo().blockingGet() so that the dialog has a balance. That call is a shortcut around how the app really gets its wallet. Starting from the launcher, MainActivity, probably triggers the wallet load in production. I'll build and set up MainActivity with Robolectric before entering the room and drop the direct PayModel call. Then a regression in the launcher's wallet loading would fail this test. The same reasoning applies to the transfer test, which gets the same launcher step and a check on the coin figure shown.

Because the balance now arrives by the real path, I want the test to assert it. Right after the dialog opens I'll check that tv_text_gold reads "余额：1000钻石". The seeded wallet probably holds 1000, and the later wait for diamonds() to reach 990 after a 10-diamond rose agrees with that. If the launcher load is asynchronous, the text might not be filled in yet. The existing idle of the main looper runs before the dialog is built, which should cover it, but I need to confirm this still holds once the direct call is gone.

The effect check currently builds its string from AuthModel.get().getCurrentUid() and the raw seat account "10002". What users see is nicknames, and the queue entry already carries "阿杰". So I'll expect "小鱼 送给 阿杰 玫瑰×1", with 小鱼 being the signed-in user's nickname, as the invite test elsewhere also uses. That lets me drop the AuthModel import. If the effect still prints IDs, this assertion fails, which is the point. It pins down that sender and receiver are shown by name.